The auto-player/guide helpers on `world3` have vague names. `moveBetween`, `focusEntity`, `followEntity`, `moveAt`, `moveAlong` and `setTarget` don't say whether they tap, press, drag or tween. That makes the demo scripts in scene and review worlds hard to read and easy to misuse. The helpers need names that describe the pointer gesture, applied consistently everywhere they are called.

In this scene world there are two guide steps. `moveToXray` goes from `screenControl`'s center to an offset point near `xrayTarget`. `slideBandage` slides from the bandage's position a fixed `distance` to the left. Both call `world3.moveBetween(from, to, 0.5f)`, which is a timed swipe of the guide pointer from one point to another. The name `moveBetween` hides that it is a swipe gesture. It also reads as if the entity itself moves, a confusion other call sites already have to explain away in comments.

I'm renaming the helpers to gesture-oriented names rather than wrapping them. The timed point-to-point swipe becomes `swipeTimed`. The timed entity-to-entity swipe becomes `swipeEntitiesTimed`. The tap becomes `tapEntity`, and `moveAt`, `moveAlong` and `setTarget` become `dragTo`, `tweenAlong` and `pressAt`. Arguments and durations stay the same, so every caller across the scene and review worlds must be updated together. Here that means just these two calls. Nothing else in this file needs to change. A compile of the whole project is the main check. A guide-demo run should confirm the same pointer paths.